On the profile screen in edit mode, tapping the designation opens a picker. If I tap a different designation there, for example VAW, and then press Cancel, the choice is not fully discarded. When I reopen the picker and press OK without touching anything, the cancelled choice comes back instead of the designation the profile actually holds, which is AO for the seeded officer. Cancel should mean nothing was chosen, so that reopening and confirming keeps the current designation. Otherwise an officer can save a wrong designation without noticing. I want this behaviour covered by a regression test.

The profile test class already drives the account flow: it logs in as ao1, opens the profile from the home drawer, waits until the profile and designations have loaded, and edits fields. The designation picker is a dialog with a radio group and OK and Cancel text views. Judging by the symptom, the picker probably stores the tapped radio choice as soon as it is clicked, or the dialog's checked state outlives a cancel. OK then applies that stale choice on the next open. The production fix belongs in the picker code, and I still need to look at that. What I want from this file is a test that captures the reported sequence end to end.

I'll write cancelledDesignationIsNotKept the same way the neighbouring tests are written. It opens home, uses drawer with R.id.account, builds ProfileActivity from nextStarted(), and waits on until for textViewDesignation to be non-empty and for the decor view to report loaded. Then it taps editButton and taps the designation. Unlike the existing AlertDialog handling, this picker is probably a plain Dialog with a custom layout. So I'll take it from ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, which needs the Dialog, RadioGroup and ShadowDialog imports. I take child 0 of radio_group, which I believe is VAW, and press textViewCancel. Then I reopen and press textViewOk on the latest dialog.

The assertion pins down the visible result: the designation text must still read "AO". I check the text view rather than any internal field because that is what the user sees and what gets saved. The test does not save, so the seeded user stays unchanged for the other tests. If child 0 happens to be AO, the test would pass for the wrong reason. It is worth confirming the order of the list.